The ad library's callback interfaces and types are currently referenced as com.velvotra.core.d.m_2, d.c, d.e_2 and methods a()/f(), which tells readers nothing. Banner listeners and ad-holding fields should use descriptive, self-explanatory names so the ad-handling code can be understood and maintained.

Right now PosterCenterBannerListener implements com.velvotra.core.d.m_2 and overrides a(), which hides bottomCardContainer, and f(com.velvotra.core.d.c), which shows the card and keeps the ad on the activity. The same interface is implemented by BottomBannerListener, PermissionDialogCallback and SingleSelectorPermissionCallback, and PosterCenterActivity stores d.c and d.e_2 fields and calls d.b().g/f/h. Nothing says what these mean, so every reader has to infer them from usage. I'll refer to these through AdManager: BannerListener with onAdFailedToShow and onAdLoaded(AdManager.Banner), plus getInstance, shouldShowAd, loadNativeAd, showBanner, resume and NativeAdShowListener for the save dialog.

This is meant as a naming change only. The method bodies stay untouched. Because the interface methods change name, every implementer and caller has to move together, or compilation breaks. Other implementers of m_2, o_2 or users of d.c probably exist in files I still need to check. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed banner still hides the bottom card and a loaded one shows it.